Across the GraphQL model classes, Apollo's ResponseWriter is imported under the alias c_2, and every marshaller casts the writer with `writer as c_2`. Nothing in the code explains what c_2 means, so anyone reading or maintaining these fragments and mutations has to look up the import to learn what type the cast targets. The goal is for the marshallers to name the response writer type plainly. Behaviour must stay exactly the same.

In this wishlist fragment, each nested data class has a marshaller() that builds a ResponseFieldMarshaller. It casts the incoming writer to c_2 and calls L to write __typename. After that it calls K on the same writer for final_price, regular_price and the optional discount. c_2 is just an alias on the import of com.apollographql.apollo.api.internal.ResponseWriter. Nothing else in the file seems to depend on that name, so the alias only makes the code harder to read. The writer calls behave the same either way.

I plan to drop the alias from the import and cast to ResponseWriter by its real name. I also considered removing the cast entirely. I'm not doing that, because the one-letter methods like L and K are reached through the cast. Whether the lambda's parameter type already exposes them is something I'd still need to check, and that would be a separate change from a rename. The cast stays, and only the name it uses changes.

The same alias appears in many other files: the other WishlistFragment, AddAddressMutation, UpdateAddressMutation, RequestCheckoutUrlMutation, SetShippingAddressOnCartMutation and probably more. I'll apply the same rename to all of them so the naming stays consistent. Each file needs both its import and every cast updated, or it won't compile. Before I finish, a project-wide search for "as c_2" should come back empty. A real test isn't needed: the code compiling, plus any existing marshalling round-trip tests still passing, shows the output hasn't changed.